The phone-number generator screen no longer builds against the rest of the project. Its layout binding now uses different view IDs, so the phone field, its input layout, the contact-picker button and the container are all referenced by names that no longer exist. The permission helper has moved to another package, the fragment-transition helper has a different entry point, and the contact model is now built without its long argument list. The screen should compile again and behave as before: validation, the contact picker, clearing errors on edit, and keeping a picked contact's name.

This fragment reads and writes a phone number through its view binding. isPhoneNumberValid and buildPhoneText read phoneInput. onViewCreated wires pickContactButton to a click listener and attaches a TextWatcher to phoneInput. On every edit the watcher clears the error on phoneInputLayout, stores the text as phoneNumber and sets the view model's display name to "". applyTints colours phoneContainer with the surface1 size from SurfaceSizes. extractPhoneNumber builds a BarcodeContent.Contact with eight nulls, 255 and a trailing null, then calls fromVCard on the picked contact's label. onCreate applies a fragment transition through FragmentTransitions.presets.apply, and the imports pull PermissionHelper from a bare permission package.

The rest of the project has moved under this file. The generator layouts now use more descriptive IDs, and a sibling fragment already uses textContentContainer and similar names. PermissionHelper now lives in app.permission, and the SMS contact fragment imports it from there. BarcodeContent.Contact and SmsMessage are now built with no-argument constructors, which the sibling fragments use in place of the long null lists. So the fix here is mostly mechanical. Every binding reference moves to phoneNumberInput, phoneNumberInputLayout, selectContactButton and phoneNumberContainer. The import changes, the Contact is built with no arguments, and the transition call becomes applyEnterFade, which I take to be the enter-fade preset this screen wants.

I could keep the old ID names by renaming the views back in the layout. But the new names match how the other generator screens now name their fields, and other code probably binds to them already. Renaming in the Java keeps one naming scheme across the screens and leaves the layout alone. For the Contact constructor, I believe the old mask of 255 meant "use every default", so the empty constructor should give the same starting state. That needs a check against the class, since fromVCard then fills the fields it finds.

The ordering inside extractPhoneNumber has to survive the rename. setText on the phone field fires the TextWatcher, and the watcher blanks the display name. So viewModel.setDisplayName(contact.getName()) must still come after setText, as the existing comment says. The static helper that sets a number also calls setText and so clears the name, and that stays as it is. When the parsed contact has no phone numbers, or parsing returns null, the method should still leave the field untouched. The click listener on the contact button is an OnClearClickListener. The name is unclear to me, but I keep the wiring and only change which view it is attached to.

Beyond this file, I need to confirm that the layout behind FragmentGeneratorPhoneBinding really declares the four new IDs. The generated binding fields must match exactly, or this stays broken. I also need to confirm that FragmentTransitions.presets exposes applyEnterFade with a Fragment parameter, and that app.permission.PermissionHelper keeps the method signatures this fragment calls in its contact-pick path.

A test should check several things. The project builds. An empty field makes isPhoneNumberValid return false. buildPhoneText wraps the typed number through BarcodeContent.PhoneNumber. Typing into the field clears an error shown on the input layout and resets the display name to "". Picking a contact whose vCard holds a number puts the first number into the field and keeps the contact's name in the view model afterwards. That last case is the one most likely to regress if the call order changes.